The ID scalar adapter under com.dallaza.android.data.adapters is referenced as idAdapters throughout the GraphQL response adapters. This includes the shared-ticket, cart, resell, auto-buy, user-id, organizer-product, genre-tag and create-event adapters. The name is being brought in line with the ID type it serves, as IDAdapters, and every adapter that reads or writes an ID needs to refer to it by that name. Otherwise the data module will not build consistently.

Today GetSharedTicketQuery_ResponseAdapter_SharedTicket imports com.dallaza.android.data.adapters.idAdapters. In fromJson it uses it for the "id" field, the 0 branch of the selectName loop. In toJson it uses it again when writing value.id under "id". The remaining fields keep their own adapters and are unaffected: status goes through SharedTicketStatus_ResponseAdapter, and sharedBy goes through the nested adapter wrapped with obj(false). Once the adapter object is known as IDAdapters, the old identifier would no longer resolve, and the file would fail to compile.

The fix is a rename of the reference only. I swap the import to IDAdapters and update both call sites, leaving the fromJson/toJson arguments untouched. I considered keeping the old name alive with an import alias, for example importing IDAdapters as idAdapters. I'm not doing that, because it would keep the inconsistent spelling around and hide the rename from readers. The import lands in a different position in the list, which doesn't matter to Kotlin.

The same edit applies to every other adapter touching ID, including the ones that use the fully qualified com.dallaza.android.data.adapters.idAdapters path, as in the GenreTag adapter. Comments that mention idAdapters, such as those in GetUserIdQuery and CreateEventMutation, also need updating, and I should search the rest of the module for leftover references. Behaviour should be unchanged. A round-trip test that reads a shared ticket's id and writes it back under "id" would confirm that the adapter still resolves and produces the same ID value.